After a Fawry deposit is started, the app keeps checking its payment status. If the user closes the result screen and then leaves the wallet, for example by switching to the home tab, those status checks should stop. They should not keep hitting the server in the background. We need a regression test that shows the checks really end once the wallet is gone.

In this test class, a Fawry deposit opens the details dialog. Submitting an amount shows layoutFawryResultState, and the app then polls subscriber/wallet/deposit-status/{id} until the deposit is confirmed. The existing test covers the happy path, where the confirmation message arrives, the dialog closes and the balance becomes 600.0. Nothing checks the case where the user dismisses the result with btnDoneFawry and moves to another tab. The polling probably belongs to the wallet screen, so if it is not cancelled when the fragment goes away it outlives it. The fix itself probably lives in WalletFragment's lifecycle handling and still needs a look there.

For the test, I open the wallet, submit 100 and wait for the Fawry result state. Then I tap done and set nav_view's selectedItemId to nav_home. Next I wait until fragment_container no longer holds a WalletFragment, and advance the clock by 9000 ms. Any poll still scheduled would have fired by then. I give it a short waitUntil(500) wrapped in runCatching, so the timeout is the expected result and not a failure. Finally I assert that no deposit-status request for lastDeposit().id was ever made. This needs imports for WalletFragment and BottomNavigationView.